The activities in the base library, including the car brand picker, location picker, color/status picker, store picker and photo-taking screen, look up layouts, view ids and strings through `com.lanvitor.fengche.lib.base.Resources2` rather than the module's regular generated `R` class. That indirection is unclear. It is also a second place that must stay in step with the real resources, and it can drift from them. I want these screens to refer to their resources through the library's standard `R` class. Screen behaviour should stay exactly the same: same layouts, same views, same title text.

Today `CarBrandSelectActivity` imports `Resources2` from the base library package and uses it everywhere it needs a resource. It uses `Resources2.layout.baselib_activity_car_brand` in `setContentView`, `Resources2.string.baselib_car_assess_title_activity_car_brand` when resetting the title in the scroll listener, and a set of `Resources2.id.*` constants in `initViews` for the brand, series and model recycler views, the empty layout, the index bar and the tip letter. The sibling activities follow the same pattern: `CarOrCustomerLoacationActivity`, `ColorStatusActivity`, `StoreSelectActivity` and `TakePhotoActivity`.

The need is consistency with the platform's own resource mechanism. `R` in `com.lanvitor.fengche.lib.base` is the generated class for this library, and most of the resource names already carry the `baselib_`/`base_` prefixes. So the fix is to switch the import to `com.lanvitor.fengche.lib.base.R` and qualify every reference with `R` instead of `Resources2`, keeping each resource name unchanged. I am not introducing a new wrapper or renaming resources. That would widen the change and risk id collisions with host apps. A mechanical swap keeps the behaviour identical. The `setContentView` call still comes before `initViews`, so the lookups resolve against the inflated layout as the comment requires.

One edge case is `TakePhotoActivity.onClick`, which compares `v.getId()` against `Resources2.id.*` in an if/else chain. Once those ids come from a library `R`, they may not be compile-time constants, so if/else must stay and must not be turned into a switch. Every other file using `Resources2` also needs the same treatment. After that, whether `Resources2` itself can be deleted still needs a look for any remaining callers.

For verification, the project has to compile with no reference to `Resources2` left in these activities. A smoke or instrumentation check should confirm that each screen inflates and that its `findViewById` calls return non-null views. In particular, `indexBar.setVisibility` and `mTitleSubmit.setVisibility` should not throw. Scrolling the brand list back should restore the title string, and each `TakePhotoActivity` button id should still dispatch correctly.